The assisted-factory providers in this file and its sibling factory adapters wrap their instance with an opaquely named helper, d_2.a from n80, which hides intent. They should use the standard Dagger instance-factory helper so the code reads clearly and matches Dagger conventions. Behaviour must stay the same.

Right now provideFactory builds a fresh LogoHeaderViewModelFactoryImpl around the given delegate and hands it to d_2.a, getting back an a_2 of LogoHeaderViewModel.Factory. The name d_2.a says nothing about what it does. I take it to wrap a ready-made instance as a provider, and Dagger's InstanceFactory.create is the readable equivalent. So I swap the import and the call, keep the explicit type argument, and leave the return type a_2 alone. Changing a_2 would reach into every caller, so that stays a separate question.

Many other factory adapters use the same pattern. I change them all together so no file keeps the old helper, and that includes comments that name n80.d_2.a. After that I need to check whether anything still imports n80.d_2. I also need to confirm that InstanceFactory.create's result fits a_2 wherever it is used. A test should check that the returned provider yields a factory whose calls reach the delegate.